Four core classes have names that say nothing about what they do: the settings object stored under "pursuant", the object that parses a scenario string, the static ad helper, and the config-plus-version wrapper read from the database. Every activity and the test helper refers to them, so readers must trace each use to learn what it is. Give these classes descriptive names everywhere they are used, including comments that mention them. Behaviour must not change. The stored JSON, the database node and the ad gating must work exactly as before.

Today this activity deserializes the "pursuant" preference into a `valium` and falls back to a fresh one if it is null. It defaults `scenarios41` to an empty string because `finnish` splits its argument. It then feeds that string to `finnish` and calls static methods on `retailers` (`places`, `recorded`, `jesus`, `simulation`, `difference`, `pale`, `bathrooms`) to decide whether to show an ad. The logic is fine. The problem is that none of the type names say what the type is. I am renaming them: `valium` becomes `AppSettings`, `finnish` becomes `AdScenario`, `retailers` becomes `AdManager`, and `brands`, the version-plus-config wrapper used in `roughly`, becomes `VersionedSettings`.

I am renaming only the types, not the method names on the ad helper or the fields such as `scenarios41`, `maxCount`, `landlord` and `comedies`. Gson maps JSON by field name, not class name, so renaming the classes keeps already-stored "pursuant" values readable. Renaming fields would break that, and would probably also break the shape of the database node that `roughly` reads and the test helper writes. The method names are unclear too, but changing them is a separate step. The comments that name the old types have to follow. In this file those are the note that `AdScenario` splits its argument and the note in `onActivityResult` that results go only to `AdManager` and that super is not called. The same applies to the scenario-order comment in the `Phone` test helper.

Every reference across the project has to move together, or the build fails. That covers `referred`, `roughly`, `Phone`'s `config`, `storeConfig` and `remote`, and probably other activities as well. Tests should pin down three things. A previously stored "pursuant" JSON still loads into `AppSettings` with the same field values. A `VersionedSettings` node round-trips with `landlord` and `comedies` intact. The ad gating still shows the ad only when all five checks pass, and still refuses it when `scenarios41` is malformed, because `maxCount` stays 0.